Several Robolectric test classes carry their own copies of two small helpers. One waits for a toast and reads its text. The other calls a named method on a WebView's YujinBridge by reflection. The copies differ a little from class to class, and any fix has to be made in each one. The shared test helper class should provide each of these once, and every test class should use it.

In SettingsTest, a private latestToast waits through Host.until("a toast", ...) until ShadowToast.getTextOfLatestToast() is non-null, then returns the text. toastAfter uses it, and so do the radio-group assertions. WidgetTest's refreshToast repeats the same two lines inline. On the bridge side, WebTest has a private callBridge that matches methods by name. BgmTest looks methods up with getMethod and explicit parameter types, then invokes them. I'll put a latestToast and a callBridge(WebView, String, Object...) into Host, which already has until(). Each test then calls Host.latestToast() or Host.callBridge(web, ...). That means SettingsTest's private helper goes away, and so do the now-unused java.lang.reflect.Method imports in WebTest and BgmTest.

Matching on the name alone is looser than BgmTest's typed lookups. If a bridge method were overloaded, the first match would be called, or invoke would fail on the wrong argument types. That needs a look, but WebTest already relies on name matching. Boxed ints passed as varargs should unbox in invoke for parameters such as int. Behaviour should stay the same. One point is that toastAfter still resets ShadowToast before clicking, and the existing shownToastCount assertion still checks that only one toast appears. The existing tests are what confirm the move.